The footer adapter's helper that makes the footer row span every column in a staggered grid is named setFullSpan2. The "2" suffix carries no meaning and suggests there is some other variant. Rename it to a plain, descriptive name as part of a broader naming cleanup. Behaviour should stay the same.

In FooterRecyclerAdapter, onViewAttachedToWindow calls super. Then, when isStaggeredItem reports that the holder's layout params are StaggeredGridLayoutManager.LayoutParams, it calls the private setFullSpan2. That helper checks for a FooterViewHolder and calls setFullSpan(true) on the params. The trailing "2" reads like a leftover and hints at a first version that no longer exists. The same cleanup is also fixing misspelled or numbered names elsewhere, such as lastVisbleItemPosition, lodingDialog, swipeRefreshLayout2, bundle0 and proessName.

I'll rename the method to setFullSpan. It shares its name with the LayoutParams method it calls, but that call goes through params, so nothing conflicts. Because the method is private, the only call site to update is the one in onViewAttachedToWindow. The body stays as it is. No test needs new assertions. Building the code and checking that the footer still spans the full width in a staggered grid is enough.